The address-editing code is hard to follow because several variables and parameters have generic names that say nothing about what they hold. In the contact-picker result handling of the order-address edit screen, the string built from the picked contact's phone and name is called `str`. Helper runnables, the autocomplete adapter and `AddressUtils.buildCountryCodeList` take parameters named after their type (`newAddressBaseActivityNew`, `arrayList`, `str`). The names should describe their contents so the logic can be read and reviewed easily. Behaviour must stay exactly the same.

When the contact picker returns with `RESULT_OK`, the handler reads the contact's name and phone, replaces nulls with empty strings, and joins the trimmed phone, a "|" and the trimmed name into one local called `str`. It then clears the name and phone inputs and shows a toast if that string is empty, has length 1, or matches `AddressUtils.matchAddressFormat`. Otherwise it splits the string at "|" back into phone and name and fills the fields. Because the variable is called `str`, every length check, `indexOf` and `substring` call has to be traced back to see what is being tested. The comment about length 1 meaning "both parts empty" only makes sense once you know the value is phone plus separator plus name.

I'm renaming it to `phoneAndName`. The name records both the contents and their order, which is what the split relies on: the phone comes before the separator and the name after it. I considered splitting into separate phone and name locals and dropping the joined string, but the checks and the split are written against the combined value. Changing that is a logic change, not a rename, so I keep the combined string and rename every use in this block, including the declaration that starts it as "".

The condition still calls `TextUtils.isEmpty` twice, and the `R.string.bt` branch repeats a test an earlier branch already covers, so it can never run. That deserves its own look later. This pass changes identifiers only, so the branches and the messages they show stay as they are. The same idea applies in other files: constructor parameters in `SetTextRunnable`, `ShowDialogRunnable` and `AutoCompleteAdapter` become `activity` and `message`, matching the fields they set. The `buildCountryCodeList` argument becomes `countryCodes`. In `SetTextRunnable` the activity parameter is never stored, so only its name changes. Callers pass arguments by position, so they need no edits.

Since nothing should behave differently, a test should confirm the existing outcomes. A contact with both fields empty clears the inputs and shows `R.string.bs`. Input matching `matchAddressFormat` shows `R.string.cm`. A normal phone and name are split correctly into the two fields. It should also check that `buildCountryCodeList` still returns an empty list for null or empty input.